In IJobManager, the timeout sweep over waiting jobs and the loop that frees expired jobs cast each element to IJobImpl, even though both iterators are already typed as Iterator<IJobImpl>. These casts add noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

Two loops in IJobManager work with iterators. The first walks m_waitingToRunJobList inside synchronized(this) and computes each job's waiting timespan from m_startTimeMillis. The second walks freeList after the lock is released and calls free() on each job. Both iterators are declared Iterator<IJobImpl>, so next() already returns IJobImpl and the (IJobImpl) cast does nothing. It is probably a leftover from before generics. I will drop the cast in both places and keep the typed iterators. I will not switch to enhanced for-loops, because the first loop likely needs the explicit iterator, perhaps for removal further down the body, and keeping the same shape in both spots keeps the change trivially safe.

Runtime behaviour stays the same. The generic type already guarantees the element type, so no ClassCastException path disappears. No other code needs changes. The existing timeout behaviour is enough to test: waiting jobs past their limit are collected, freed, and freeList is cleared, while running jobs are never timed out.